Several of the app's case-based dispatchers still carry branches for the text field's semantics actions, which belong to the Compose foundation library and not to the app. In the action dispatcher, kind 5 is one of them. Those branches should go, so the dispatchers serve only the app's own targets and stop depending on the text-field semantics type.

Today, kind 5 in ActionDispatcher casts target to TextFieldSemantics, calls tryFocusingElement on its selectionManager, and always returns true. This is the library's request-focus action for the text field, which uses its internal selection manager. It is not app behaviour. The related dispatchers have the same kind of branches: show the selection handles, show the selection toolbar, and the autofill callback. All of them go together, so that no app file still imports TextFieldSemantics. I am removing the branch and the import rather than keeping a stub. In its place I leave a short comment saying that kind 5 is dropped on purpose, so the gap in the numbering isn't mistaken for a bug.

I still need to check how the when handles an id of 5 once the branch is gone, and whether anything still dispatches kind 5. Kinds 4 and 6 should keep working exactly as they do now. Kind 4 reads "reference_type" from the intent extras and gives null when it is missing. Kind 6 builds the AsyncListDiffer around ProductDetailAdapter. A test should pin down both of these, plus whatever kind 5 now produces.